The route-query map page always opens the path for one fixed order, and it uses a server address written directly into the page. Whatever order the user taps, the same route shows up. The page should show the route for the order it was opened for, and it should use the app's configured server base.

Right now MapWebView turns on DOM storage and network loads and then loads one literal URL. That URL carries a fixed host and a fixed orderId. Nothing the caller passes in is used, so every order shows the same route. I will read the order from the launching intent with getIntent().getStringExtra("OrderId"). The host will come from a base constant in ConstantUtil, so the address is kept with the app's other endpoints. I will add URL_MAP_QUERY there, ending in a slash, so that "Page/PathQuery.html?orderId=" can be appended. Callers that open this activity probably need a look to make sure they put the "OrderId" extra. If the extra is missing, the URL ends with the text "null", so every launch site should supply it.

In the waybill test, I will launch MapWebView with an Intent carrying the order's OrderId. The test should check that the WebView's last loaded URL equals the expected URL built from that id. This confirms the extra reaches the query string and that the constant base is used.